The launcher only offers the assistant's screen to the left of the home screen. When the slide-up gesture is set to open the feed ("content_center") and the installed feed app (com.miui.newhome) can show as an overlay, swiping up should bring the feed's overlay. When the feed's service asks to reconnect, the launcher should bind it again. It should reopen the feed only if the home screen still allows sliding up at that moment. If a folder, editing or a drag is showing, the feed must stay closed. Otherwise it pops over whatever the user is doing.

The overlay test today sets up only the assistant. Its @Before method builds a PackageInfo for ASSISTANT with "support_overlay" metadata and installs it. It then points the "com.miui.launcher.overlay.ILauncherOverlay" bind intent for that package at mOverlay, all inline. To cover the feed I need a second overlay app, com.miui.newhome, with its own FakeAssistantOverlay. So I'll pull that setup into a helper that takes a package name and a fake service. installAssistant then calls the helper for ASSISTANT and keeps its current behaviour.

On the production side, the feed gets its own callbacks and client. The client is enabled only when the slide-up gesture reads "content_center" and the feed is supported as an overlay. A FeedOverlaySwipeController intercepts vertical negative swipes only while canSlidingUp holds, and DragLayer asks it after the assistant's swipe. canSlidingUp requires the content_center setting, LauncherState.NORMAL, no normal editing, no folder showing and no drag. The Launcher needs to hold the feed's overlay and its controller, so the test can reach getFeedOverlay and getFeedOverlayController.

The awkward part is reconnect. LauncherClient.reconnect currently calls disconnect, and disconnect calls setOverlay(null) before rebinding. A feed client that keeps a pending "open when the overlay arrives" request probably loses it when setOverlay(null) runs. So a reconnect would either forget to reopen the feed or reopen it blindly. I'll have disconnect and reconnect share a dropBinding step. That step unbinds, clears mOverlay directly, resets mServiceStatus and reports the service as gone only if it was there, so the kept request survives. reconnect should also return early for a destroyed client or one whose options are disabled, since those have nothing to bind. The feed client then decides whether to open when its overlay comes, checking canSlidingUp at that moment rather than when the reconnect was asked for. I prefer this to guarding in disconnect's callers, because every reconnect path goes through the same place.

Edge cases follow from that. A reconnect message meant for another overlay must not touch the feed. The test posts OverlayReconnectMessage(0) first and expects the feed's fake to see no calls. What the number selects is unclear to me from the message alone, though 1 is the one the feed answers. A folder that opens after the reconnect but before the service binds must leave the feed bound and closed. A later reconnect with nothing over the home screen must open it.

The new test stores "content_center" under "com.miui.home.preferences.launcher_slideup_gesture" and starts the launcher. It posts reconnect 0 and gives it time with a waitFor on a condition that never holds, then asserts the feed saw nothing. It then posts reconnect 1 and opens the first FolderIcon among the shown item views. It waits for getFeedOverlay to be non-null and asserts "openOverlay" never reached the fake. Finally it closes the folder and posts reconnect 1 again. It expects "openOverlay" on the fake and the feed overlay controller to report isShow.

I'll also widen the class comment so it says the test covers the feed's overlay below the home screen as well as the assistant's screen.